Drawing shapes read from old binary sheets come out wrong in several ways. Shapes locked against grouping or moving report the wrong lock state, because both locks are read from the same bit. The default line-end length is never applied, because it is written to the property that holds the end width. A freeform shape whose record has no options block crashes the conversion instead of being skipped. Each lock should report its own state, line-end defaults should all be applied, and a missing options block should yield no shape rather than an error.

In the lock switch in SheetConvertor, both noGroup and noMove test lockProp against 0x02000000, so they always agree. That is a copy-paste slip. Each lock needs its own bit. I am using 0x00000001 for noGroup and 0x00000040 for noMove. I will keep the existing null handling, where a missing lockProp means false. I am not touching the noResize case, which never reads the record and always reports false. A test should set only one of these bits and check that only the matching lock reports true.

The line defaults have a similar slip. EndWidth.Medium and EndLength.Medium are both set on id 1807, so the second call overwrites the first. Then 1808 receives EndType.NONE. The length belongs on 1806. After the fix, 1806, 1807 and 1808 each hold a separate default and nothing is overwritten. A test can read those three ids and check each value.

For freeforms, getOPTfromSpContainer can probably return null. The shape-type branch for types 0 and 100 calls opt.getVerticesInfo() right away and fails. I will add an opt null check to that condition. That makes a freeform without options fall through to the same result as missing vertices or segments. The comment there already says no shape is produced without both. convertFreefrom has the same dereference, so it will return null early, matching its documented contract of returning null when data is missing. The places that call it probably already handle null, but I still need to check them. A test should feed a type 0 or type 100 container with no options block and expect no exception and no geometry.